The screen-metric helpers (navigation bar height, status bar height, screen size) now live in the utility class that callers are moving to. This view still points at the old screen utility class. It should use the same helper as the rest of the launcher so the old class can be retired and every screen-size lookup goes through one place.

This view reads the navigation bar height through ScreenUtils.getNavigationBarHeight(getContext()). It adds that height to the modify-icon panel's layout height so the panel clears the navigation bar. Other views are switching the same call, and getStatusBarHeight, getScreenWidth, getScreenHeight and getExternalFilesDirectory, over to PathResolver. To match them, I swap the import and the call for PathResolver.getNavigationBarHeight with the same argument. The height logic stays as it is. PathResolver is an odd home for screen metrics, but renaming it is outside this job. I keep the call as it is instead of adding a local wrapper.

The panel should end up just as tall as before. A device with no navigation bar should still add nothing, as long as the new method returns the same value as the old one. That equivalence still needs a check. Before dropping ScreenUtils, I also need to search the project for any remaining references to it. A test should pin down that the panel's height grows by exactly the navigation bar height.